The double-valued axis no longer fits the reworked axis hierarchy. It still builds on the old style object and the old double range type. Its constructor also writes its label and scientific format patterns and its cursor decimal places into shared static formatting helpers, so creating any double axis resets formatting for every other axis. It should build on the current axis base and surface with the current double range type. It should keep its defaults, which are a 0 to 10 range, three decimals for labels, two for mantissas and five cursor decimals. Those formatting settings should belong to each axis instance.

Today DoubleAxis passes a DefaultAxisStyle built from the Context into a constructor that takes an AxisStyle. It creates its default visible range as a DoubleValueRange from 0.0 to 10.0 and reports DoubleValueRange from getRangeType. Its notation property is a SimpleNotifyingProperty wired to changeListener. The formatting is the real fault. TextFormatting.setFormatPattern, ScientificFormatting.setScientificFormatPattern and DecimalFormatting.setDecimalPlace are called statically, so they behave as globals. The last axis constructed wins, and a subclass or sibling axis that set its own pattern loses it.

The base, ValueAxisBase, now takes a ValueRange and an AxisModifierSurface. It owns decimalPlace as an instance field through setDecimalPlace, so I route all three settings through instance setters: the primary and secondary text format setters plus setDecimalPlace. I keep PATTERN_THREE_DIGITS, PATTERN_TWO_DIGITS and 5 as they are. The public Context constructor now builds an AxisModifierSurface. The protected constructors take that type instead of AxisStyle.

The range class changes to DoubleRange from the data model package. getRangeType has to report the same class the constructor instantiates, or the range type checks will probably reject the default range. The notation property moves to ObservableProperty with fullInvalidationListener, presumably so that a notation change forces a full relayout rather than a light redraw. Where the primary and secondary format setters live still needs a look. DefaultTickProvider gets the chart package qualifier because the bare name is ambiguous here. The tick, delta and label providers otherwise stay the same. Any subclass that called the old AxisStyle constructor has to move over too.

Tests should pin down several things. Two DoubleAxis instances with different format patterns should keep them independently. A fresh axis should report a visible range of 0 to 10. getRangeType should return DoubleRange, and getDecimalPlace should be 5. Changing the notation should invalidate the axis.